The chat tests open the sticker page in two places. One is the sticker scenario in the main chat test, which taps the entry and picks the first sticker. The other is the gift-replay helper, which checks that the chat still works after the replay. Each place spells out the same tap and wait on its own, in slightly different forms and with different wait messages. If the sticker page's layout or readiness check changes, both have to be edited in step. I want one shared way for a test to open the sticker page and get its first drawn sticker, so the two scenarios cannot drift apart.

Right now the sticker scenario taps `gift_icon` on the screen. It then waits, under "the sticker page", until `vp_emotionview_layout` holds an `iv_emotion` view that is shown and has a width above zero, keeping it in a one-element array so it can tap it afterwards. `replayGift` does the same tap, but its wait is named "the sticker page with its stickers" and it looks the sticker up through `chat.getWindow().getDecorView()` every time. It throws the view away because it only needs to know the page opened. The readiness condition is the same in both places, so the duplication is pure copy.

I plan to pull this into one package-private static helper that takes the decor view. It taps the sticker entry, waits with the shared condition, and returns the first sticker. The sticker scenario taps what the helper returns. `replayGift` calls it and ignores the result. Returning the view instead of tapping it inside the helper keeps it useful for callers that only want to confirm the page is open. A helper that also tapped would have changed what `replayGift` does, since that would put a sticker into the input before the back press. I keep the one-element array, because the await lambda has to assign the found view and the variable must stay effectively final.

To fit the helper's signature, `replayGift` now takes the decor view once as `screen`. It reuses it for the message list and for the later "the sticker page closed" check on `emotion_panel`, instead of fetching `getDecorView()` again each time. That assumes the decor view stays the same object for the activity's life, which is probably true for a live activity. The wait message in `replayGift` becomes "the sticker page", so a failure there reads the same as in the sticker scenario. That is fine for diagnosis because the stack trace still shows which caller failed.

Edge cases are unchanged. The lookup calls `findViewById` on the result of `own(screen, IdRes2.vp_emotionview_layout)` and only null-checks what `findViewById` returns. If `own` can return null before the page exists, the lambda would throw, but that was already true in both places. This is test-only refactoring, so no production code changes. The existing tests carry on pinning the behaviour: the sticker's picture ends up as exactly one `ImageSpan` in her text, and after a gift replay the sticker page opens and then closes on back.